The history detail screen is hard to maintain because it does not read like a normal androidx Fragment. It extends an unclear base class and overrides callbacks with short, meaningless names such as V, f0, x0 and r0. It calls helpers like l(), s() and I() whose meaning has to be guessed, and it relies on unclear JSON and scroll-listener types. Sibling screens have already moved to the standard Fragment, RecyclerView and Gson APIs and to the renamed layout bindings. This screen should do the same, so it builds against those bindings and is readable, while its behaviour stays as it is today.

Today HistoryDetailFragment extends i0.c_2. It overrides V, f0, w0, x0, y0, r0 and v0, and reaches the host through l(), the context through s() and strings through I(). It sets arguments with c1 and turns on the options menu with j1(true). On the RecyclerView it calls i(...) and j(listener, 0), and on the adapter it calls m, o and l. For JSON it uses o2.f_2 with a u2.a_2 type token. These names are unclear, so every reader has to work out what each call means. The surrounding code has already settled on standard names: AccountBalanceFragment uses requireActivity(), setHasOptionsMenu and Gson. HistoryListAdapter now implements StickyRecyclerHeadersAdapter, exposes setOnLoadMoreListener and getHeaderId, and DividerItemDecoration overrides onDrawOver.

The real need is alignment. Each unclear override maps to a framework callback by position and signature. V is onActivityCreated, f0 is onCreateView, w0 is onSaveInstanceState, x0 and y0 are onStart and onStop, and r0 and v0 are onPause and onResume. For the host and resources, l() becomes requireActivity(), s() becomes getContext(), and I() becomes getString(). The RecyclerView calls become addItemDecoration, and the adapter notifications become notifyItemInserted, notifyItemRemoved and notifyDataSetChanged. The JSON parser becomes Gson with TypeToken.getType() and fromJson, and createSettings().q becomes toJson. The old HistoryScrollListener was built from the adapter and added as a decoration. Because the adapter now implements the sticky-headers interface, it should become a StickyRecyclerHeadersDecoration.

The layout bindings have also been renamed. layoutBtnBack.btnBack is now backButton, which AccountBalanceFragment already uses. In the header, tvUpdate becomes tvTitle and btnReload becomes imgIcon. tvTitle holds the last refresh time and gates the reload button, so every read and write of that text must move to it together. That covers onActivityCreated, the retry listener and the success path in the response handler. If any one is missed, the reload gate compares against the wrong view. I still need to confirm the header layout really exposes these ids.

I choose the standard androidx names over keeping a thin adapter base class. A shim would leave the same guessing work in place, and the other fragments have not taken that route. I keep requireActivity() instead of getActivity() to match AccountBalanceFragment. One risk needs a look: Retrofit callbacks and decryptAndShow call requireActivity() for dialogs and window flags. A response that arrives after the fragment detaches would now throw IllegalStateException. I don't know what the old l() did in that case, so I should check lifecycle handling before assuming the behaviour is unchanged.

Several parts should keep their behaviour: showLoading and applyScreenLock before each thread, hideLoading and releaseScreenLock in both callbacks, and back handling on ACTION_DOWN only with the transition applied after finish(). The loading row is still a null item appended before the request and removed when adapter.isLoading() is true. Next-page loading is still registered through the adapter's setOnLoadMoreListener, which matches the adapter's public method. I also need to check that addItemDecoration(decoration, 0) is the intended placement for the sticky header decoration.

A test should check four things. The back button and the back key each finish the activity once. The reload button does nothing while tvTitle matches the current hour and minute. A next-page request inserts and then removes exactly one loading row. A decrypted payload goes through Gson into HistoryResponseDecrypted and dispatches on status codes "100", "999", "101", "102" and the default. It should also confirm that touches are blocked from request start until either callback runs.